The live wallpaper launcher still relies on the old app-wide services (BaseApp.services.analytics, RomUtils, AppUtils toasts, and the wallpaper service class it used to target). Those are being retired across the module in favour of the shared Analytics entry point, the common permission and ROM helpers, the common toast utility, and the externally provided wallpaper service. The launcher must apply the wallpaper through that service and report the same events under the same names, including the Huawei/Xiaomi split and the set success/failure results. Behaviour the user sees, such as request codes and the mode-1 apply hint, must not change.

Right now WallpaperLauncher builds a live-wallpaper change intent whose component points at CustomWallpaperService. Before launching it stores the flags in CustomWallpaperService.applyMode and resets that to 0 if startActivityForResult throws. It reports events through BaseApp.services.analytics.logEvent, uses RomUtils to tell Huawei from Xiaomi, and shows the apply hint with AppUtils.showToast when flags is 1. onActivityResult logs ev_wp_set_s on RESULT_OK and ev_wp_set_f on anything else. For the home code it then calls WallpaperCache.isLiveWallpaperActive.

The module is moving off BaseApp and its service bag. WallpaperCache, WallpaperGuideDialog and the receivers are switching to Analytics.app.getTracker().track at the same time, so this file has to follow or it will refer to things that are going away. The wallpaper engine now lives in ExtWallpaperService, which takes its pending mode through pendingEngineFlags. The component name and the pre-launch handoff both have to target that class. If either one is missed, the picker opens the wrong service, or the engine never sees the mode.

I'm choosing a straight one-to-one substitution over any restructuring. Each logEvent call becomes a track call with the identical event string, because the downstream dashboards key on those names. The set-before-launch and reset-to-0-on-throw order stays as it is, because the service reads the value while it starts. RomUtils.isHuawei becomes PermissionUtils.isHuaweiOrHonor. That widens the huawei event to Honor devices, which I think is the intent, but the name of the Honor check is worth confirming. The toast moves to ToastUtil.show. The old call passed false, presumably for a short duration, so I still need to check that ToastUtil's default duration matches.

Some edge cases need care. The flags==2 mapping to REQUEST_SET_HOME and every other value to REQUEST_SET_LOCK must stay exactly as it is. The toast must appear only for flags==1, and WallpaperGuideDialog depends on mode 2 skipping it. The exception path still has to return false and clear the pending flags. The Huawei/Xiaomi branch is an if/else-if, so a device that matches both reports only the huawei event, plus the generic ev_wp_set_show. Beyond this file, every other BaseApp reference in the module still needs to go. The imports of ExtWallpaperService, ToastUtil and PermissionUtils must resolve in the build. WallpaperCache's lazy wallpaperPath now relies on Analytics.app being initialised before first use.

A test should cover several behaviours:
- The launched intent's component is the package name with ExtWallpaperService's canonical name.
- pendingEngineFlags holds the flags during launch and is 0 after a throwing launch, which also returns false.
- The request code is the home code for 2 and the lock code otherwise.
- The tracker receives ev_wp_set_show on success, plus the vendor event where it applies.
- The toast appears only for mode 1.
- onActivityResult returns true for both request codes and logs the success or failure event according to RESULT_OK.